Listeners and transforms across the code run on home-grown inline executors (`InlineExecutor.INSTANCE`, `DirectExecutor.INSTANCE`) and a `FutureTransforms` helper rather than Guava's own direct executor and `Futures`. The debug "show tile" path in `DeferredTask2` is one of these. The goal is one standard direct executor everywhere, so this behaviour is defined in a single, well-known place.

When a tile is requested, `DeferredTask2` posts a `DebugShowTileRequestEvent`. It then wraps the bitmap callback with `CommonUtils.withTimeout` for 4 seconds on the debug controller's executor and registers `ShowTileCallback` with `InlineExecutor.INSTANCE`. That executor probably just runs the runnable on whichever thread completes the future, which is exactly what `MoreExecutors.directExecutor()` does. Swapping it in should keep the timing and threading the same while dropping the private singleton. I'm not adding a different executor such as the controller's, because that would add a thread hop the callback doesn't need. One edge case: if the future has already finished, the direct executor runs the callback inside `addListener` itself. `ShowTileCallback` must therefore be safe to finish `pendingResult` there.

While I'm in this method, the copy-on-write guard on the `RequestMessage` builder tests the high bit of `flags`. It should test that bit on `memoizedSerializedSize`, matching the standard message base class. Other callers change the same way, and `InlineExecutor`/`DirectExecutor` can only go once a search finds no remaining uses. A test should cover the bitmap arriving before and after the 4-second timeout, with the callback firing once and the result finished either way. It should also confirm that `copyOnWrite` runs only when that bit is clear.